On the SPK list screen, scrolling to the bottom to load more replaces the rows already shown with the next page instead of adding to them. Pulling to refresh does not restart paging, so the next load-more continues from the old offset. When the server cannot be reached, the loading indicator never goes away and the user gets no message. An empty later page also shows the "no data" image over rows that are still listed. The list should grow page by page, and refresh should start over cleanly.

Today `dataspk` clears `sptdatalist` on every call, whatever page it is asked for. Load-more goes through the same method with a larger offset, so the first page's rows are wiped before the next ones arrive. I want the clear to happen only for page "0". The other obvious option is to let callers clear the list themselves, but `dataspk` is the single entry point for both refresh and load-more, and keying on the page keeps that decision in one place. Once later pages append, the `jumdat == 0` check must also look at whether the list is empty. Otherwise an empty page at the end of the data shows `nodata` even though earlier rows are still on screen.

Refresh clears the list without telling the adapter, and it leaves `pagexs` at its old value. Since the adapter probably wraps this same list, I notify it right after clearing so the ListView never holds a stale count. I also reset `pagexs` to "0" so paging starts over. Nothing hides `loadi` once a response arrives, and the error listener only logs and cancels the pending requests. I hide `loadi` in both the response and error paths, next to the final `notifyDataSetChanged`, so it also clears after a JSONException. On error I also show the "Please Check Your Connection" toast. The load-more method that calls `dataspk(x)` and then writes `pagexs` seems to run off the main thread, so that `setText` has to go through `runOnUiThread`, with `hl` made final so it can be used inside.

HistoriActivity needs the same treatment. A test should check three things. After a refresh and a scroll, the list holds more than 12 rows, with the first page's first title and the added page's titles both present. A stopped server ends with `loadi` hidden and the connection toast showing.